The click listeners for the unlock dialog store the same dialog under different field names. The video listener calls it `owner` while the coin listener calls it `dialog`, and each copies the field into a local before using it. Both listeners should name the field the same way and read it directly, so they are easier to compare and maintain.

`UnlockCoinVideoListener` keeps its `UnlockCoinDialog` in a public final field named `owner`. Its constructor assigns the field, and `onRelease` copies it into a local called `dialog` before logging "pic_click_unlock_video" and reading `unlockCallback`. The sibling `UnlockCoinListener` already names its field `dialog` but still copies it into a local `unlockDialog`. The local copies add nothing, because the fields are final. They only make the two handlers read differently.

I am renaming `owner` to `dialog`, dropping the local in both listeners, and reading the field directly. Behaviour stays the same: the same events, callbacks, coin checks and dismiss calls, in the same order. Because the field is public, I still need to find any other code that reads `owner` on this listener and update it to `dialog`. Beyond compiling, a test is of little use. At most it could confirm that tapping the video button still logs the event and calls the unlock callback when one is set.